The search tests cover searching and opening posts, but the pickers other screens rely on have no end-to-end coverage against the test backend. These are the city pickers (followed cities, profile city) and the brand pickers (followed brands and models, a shop's car brands, parts makers). The car-type screen that lists posts fitted to a brand or series is not covered either. I want tests proving that each picker hands its choice back to the screen that opened it, and that followed cities and brands are stored and read back correctly. Regressions here are silent and easy to ship.

Today the search test class drives the search screens against the fake backend. It logs a user in, creates posts through helpers like `author` and `post`, follows intents with `next`, and polls with `waitFor`. Nothing exercises the flows where one activity starts another for a result. Those flows include `AttentionTypeActivity` to `SelectorCityActivity`, `MineBaseSetActivity` to `SearchCityHostActivity`, and `MyBrandActivity` to `SearchCarAndModelActivity`. They also include `IdentityShopActivity` to `SearchCarActivity` or `SelectorBrandActivity`. `CarTypeActivity` is not exercised either. These are the places where a result extra can be misnamed or a backend write can be dropped without any screen visibly failing.

I'd rather not write isolated unit tests per picker. The bugs that matter sit at the handoff, so each picker test starts from the screen that asks. It captures the outgoing intent with `next`, builds the picker from that intent, and acts in it. It then uses `returnResult` to deliver the picker's result back to the asking activity and asserts on what the asking activity shows. That helper and `rows` are probably already provided by this class or `BackendTest`, since no other file changes. This needs only a few new imports.

For cities, tapping 上海's checkbox in the selector should finish it and store `cityId` "310100" on the user. After the result comes back, the followed grid should hold exactly that city. The test finds 上海 by name rather than by position, so it does not depend on list order. For the profile city, the overseas tab's filter needs two checks. A miss like 巴黎 should show the no-result layout. The prefix 东 should put 东京 first, even though that city appears both among the hot cities and under D. Clicking it and returning should set the profile's city text.

For the car-type screen, one post is tagged model 101 and another 201. Opening it with a brand id and type "brand", then with a series id and no type, should list only the 101 post both times. The title should come from the extra each time. That pins down that brand-level lookup includes its series and excludes another brand.

For brands, the model picker should produce mixed entries. Picking Q5 alone under 奥迪, the first brand by pinyin, gives "c102". Picking all of 宝马 gives "2". The back key commits the selection. After the return, `backend.store.followedBrands` should equal those two in order. A fresh `MyBrandActivity` should read them back as 奥迪Q5 and 宝马. The shop's car-brand picker should report "选择了2个品牌" after two picks.

For parts makers, the test adds Mugen to the 排气 category through `SelectorBrandTypeActivity`. In the maker picker, searching an empty box must toast "搜索内容不能为空". Searching lowercase "mugen" must find exactly Mugen, which pins case-insensitive matching. Picking it and sending should show "选择了1个品牌" on the shop screen. Each test uses its own phone number so stored follows don't leak between tests.